When fetching the random number fails on the obtain-KL screen, the screen stays open with no order number and an empty number text. The user can then try to record or submit without an order number. On failure, the screen should close instead of lingering half-initialised.

In onCreate, ycModel.getRandomNumber() is subscribed with a ProgressObserverOV. The success path stores the order number that postVideo later sends and cxStartVideo passes on, and it fills tvNumberKL. The reqErr override is empty. On a failed request, orderno stays null, the number text stays blank, and videoStart and cxVideoStart probably remain usable. Any later submission would carry no order number.

The comment above the call says reqErr does nothing, so if the request fails orderno stays null and the number text is not filled. I'll call finish() in reqErr. That is simpler than guarding each button against a null orderno, and the screen has no purpose without the number. I'll also update the comment to describe the new behaviour. A test should pin down that a failed getRandomNumber closes the activity, and that a successful one still fills tvNumberKL and keeps the screen open.